DjmixerActivity has gathered a lot of dead weight and lint noise that makes it hard to read and review. There are fields, locals and a rotation matrix that are computed and never used, redundant casts and toString calls, a raw 0 passed as a Toast duration, a fully qualified superclass name, and cryptic local names such as aad, ddi and namesi. A comment also describes work the progress method no longer does. I want the file cleaned up so that every remaining line means something and the warnings go away. Behaviour on both decks, the equalizer dialogs, the drag-and-drop playlist and the menus must stay exactly as it is.

The activity compiles, but a large share of it does nothing. cachedValue, the four band constants and the load flag are declared and never read. In the setup method the equalizer min and max levels are read into locals and dropped, because the sound dialogs read them again themselves. The waveform renderer builds a rotated Matrix, and its own comment admits the matrix is never applied to the canvas. updateLeftProgress and updateRightProgress each split the duration and position into hours, minutes and seconds, and none of those six values is used afterwards. The Javadoc on updateLeftProgress still describes that clock split.

All of this is unused code, so the cleanup is mostly deletion plus renames that keep meaning. I delete the unused fields, the unused equalizer locals in setup, the matrix along with its comment and the Matrix import, and the clock arithmetic. I rewrite the Javadoc so it describes what the method really does: it reads the position into leftPosition and logs it against the duration. Before deleting the fields I need to confirm, with a project-wide search, that nothing else in the class refers to cachedValue, load or the band constants. The band constants and load are package-private, so other classes could in principle reach them. I expect none do.

The smaller fixes are lint-driven. getCurrentPosition already returns an int, so the (int) cast goes. setDuration((long) 700) becomes a plain 700. path is used as a String, and names[i], value and getName() are already Strings, so their toString calls are redundant. Passing 0 as a Toast duration happens to equal LENGTH_SHORT, so naming the constant changes nothing at runtime. The superclass gets a normal import instead of being spelled out in full in the class declaration.

Some variables I rename rather than delete. leftForceMinlevel and leftForceMaxlevel become leftMinLevel and leftMaxLevel, and the right-hand pair changes the same way. aad, namesi and ddi in the menu become menuBuilder, menuOptions and menuDialog, and aad and dd in showLoadListDialog become listBuilder and listDialog. Each new name has to replace every use inside the anonymous seek-bar listeners, where the captured locals feed setMax and setBandLevel. A missed use would fail to compile rather than misbehave, which makes the renames low-risk. The seek-bar mapping stays max minus min with progress offset by min, so the equalizer response is unchanged.

One odd thing I leave alone is the try/catch in updateLeftProgress that absorbs the ArithmeticException while leftDuration is 0. Removing the clock locals does not touch that division or the catch, and changing how progress is computed is out of scope here. I also keep the System.out duration log, since it may be used during debugging.

Nothing new needs a unit test, because the behaviour does not change. Checking the work means a clean compile with fewer warnings, then a manual pass through the app. A track dragged onto each deck should still load and show its file name. Each sound dialog's low, medium and high bars should still move the equalizer bands across the full range. Saving a playlist under a name and loading it back should restore the same songs, and the toasts should still appear for the same short time.